In the plant filter screen, the season rows (Spring, Summer, and so on) show the wrong highlight. Tapping a season records it as a chosen season, but the row lights up according to the chosen plant types instead. A season can therefore look off after it is picked, or look on because a plant type happens to share its value. Season rows should be highlighted exactly when that season is among the chosen seasons, whatever plant types are chosen. A regression test should cover this.

In PlantFilterAdapter, populateSeasonTypeView just hands off to populatePlantTypeView. That method fills in the left and right labels and their tags from the row's "label" and "value" arrays. It then sets each label's selected state from mSelectedPlantTypes. The comment where the season row is inflated admits this: the selected state comes from mSelectedPlantTypes, while taps on these rows change mSelectedSeasons. So the view state and the tap handling use different lists. That mismatch is the bug.

The smallest fix keeps the reuse of populatePlantTypeView for labels and tags. Right after that call, populateSeasonTypeView resets the selected state of both labels by checking whether mSelectedSeasons contains each label's tag. I would rather not copy the plant-type populate logic or add a flag parameter to it. The override is two lines and leaves plant-type rows untouched. The comment should be changed to say that season rows now read from mSelectedSeasons. I should confirm that the tag is the "value" string, so that contains() compares like with like.

The test builds a row with category 3 holding labels Spring and Summer and values spring and summer. It puts "spring" only in the selected plant types and "summer" only in the selected seasons. It then calls getView with a fresh ListView as parent. The left label must not be selected, which proves plant types no longer leak into season rows. The right label must be selected, which proves seasons drive the highlight. This assumes category 3 routes to the season populate path, which I should check against getItemViewType.